Writing a book review does not behave the same way in both places it can be written: the book's reviews page and the comment button on the detail page. The wanted behaviour is this. No text box shows until the user touches the write bar or the comment button, and then exactly one shows. A review the server refuses stays as the draft when the input is opened again. A review that posts from the detail page closes the input and appears as the newest review. Today, a successful post from the detail page leaves the input open.

When a comment posts from the detail page, CommentPublishObserver clears the draft title and reloads the comments. It does nothing else, so the floating input stays on screen after a successful post. FloatInputView gives its EditText the fixed id editInput. The detail screen and the reviews screen probably look the field up under their own ids, which would explain drafts not coming back or the wrong field being found. I will check those lookups in both screens. I only plan to extend the existing comment test and add a new one, but those tests depend on both fixes.

The fix has two parts. First, the publish observer sets loadingChapters to true on success, since that is the signal the detail page already uses to close the input. Second, FloatInputView reads an optional inputId attribute from its layout and falls back to editInput. That lets each screen name the field it expects without a second input component. I prefer this to hard-coding a new id in the view, because that would only move the mismatch to the other screen. I also prefer it to finding the field by position inside the activity code.

In the existing reviews test, after opening the reviews page from reviewsLayout, I want three checks. The decor view holds no EditText at first. Tapping bottomLayout produces exactly one, the first child of inputView. Text the fake server rejects ("see spamlink") survives a send, a tap on container to dismiss, and a second tap on bottomLayout, with the same box and the same text. The test then taps container again so the rest of it, liking the "Loved the harbour scenes" row, runs as before with no input in the way.

The new reviewFromDetailPage test follows the same path on the detail page, with one catch. The comment button shifts down as the chapter and recommendation lists fill in, so a tap too early can miss it. I will settle in a loop, up to 60 rounds, until randomRecycler and chapterRecycler both have children, and only then tap commentButton. Tapping inputLayout should dismiss the input and leave no EditText at all. Reopening should bring back the refused draft in the same box.

Finally, the test posts "A fine read" through the send button, the second child of floatInput. It asserts that no EditText remains, which pins down the new loadingChapters behaviour. It also asserts that the first entry returned by get_book_comment for book 2 has that content, so the review really reached the server and did not just vanish from the screen. Comparing against List.of(box), rather than just counting, makes sure no stray second field from the layout sneaks in.